The request-state wrapper in the `state` package is called `Result2`. The name says nothing about what it holds, and it suggests a second variant of some other `Result`. Every ViewModel that exposes request outcomes should use a clear, descriptive name for this type instead, so the LiveData fields read plainly.

`RequestClientInfoViewModel` imports `state.Result2` and types its five per-field LiveData holders with it: `avatarResult`, `nickNameResult`, `sexResult`, `areaResult` and `haveChildResult`. The name is unclear, and it sits next to Kotlin's own `Result`, which invites confusion. The type is probably being renamed to `ResultState` in the `state` package, so this file must follow or it stops compiling. Only the import and the five generic arguments change. The `String` payloads, the field names and the one-LiveData-per-field design all stay as they are.

A typealias that keeps the old name would avoid touching every caller. But it leaves two names for one type, so a full rename across all ViewModels is cleaner. The login, register, forget, update-password, settings, relation, recipe, comment and detail ViewModels change the same way. Fragments and activities that observe these fields, and helpers such as `request` and `launchWithState` that take the LiveData, probably also reference the old name and still need a look. No behaviour changes. The test is simply that the whole project builds with no remaining references to `Result2`.